Across the activities, calls to getSharedPreferences and Toast.makeText pass bare integers (0 and 1). That leaves readers to work out what the numbers mean, and some files carry comments that exist only to explain them. Replace these literals with the named Android constants. Behaviour should stay exactly the same.

In this activity, setup reads the "data" preferences file with getSharedPreferences("data", 0), and the error handler shows the server's errorMsg with Toast.makeText(this, ..., 1). A comment is needed just to say that 1 means Toast.LENGTH_LONG. Other activities repeat the same pattern with 0 for toasts and 0 for the preferences mode. The values are correct but opaque, and lint usually flags them. I'll switch to Context.MODE_PRIVATE and Toast.LENGTH_LONG. Both constants have the same values as the literals they replace, so nothing changes at runtime, and the long duration here stays long.

The same substitution applies to every sibling activity, with LENGTH_SHORT wherever 0 was passed to a toast. Each file needs Context imported if it lacks it. InviteActivity is one that does. The comments that explain the numbers, here and in PrescriptionAddActivity, become redundant and should probably be tidied later. No behavioural test is needed. A build, or a lint pass confirming the magic-number warnings are gone, is enough.